The show/hide animation helpers in the kanji and word detail screens use vague parameter and field names such as animateView/mainView, isShown, firstView/secondView and view, and a few other spots use names like s, ITEM_SWITCH_BUTTON or getCoordinateLayout. These names make it hard to tell which view slides and which view's visibility is the toggled state. The names should say what each thing is, and behaviour should stay the same.

In KanjiDetailFragment, animateVisibility(animateView, mainView, isShown) starts the slide/fade AnimationSet on the first view only. On a hide it attaches a KanjiHideAnimationListener, which sets both views GONE when the animation ends. On a show it sets both views VISIBLE first. The name isShown reads like the current state, but it is really the direction being asked for. WordDetailFragment.animateToggle has the same shape with firstView/secondView, and the early return there checks secondView's visibility. So the second view is the container whose state is being toggled, and the first is the one that moves. I'll rename them consistently to animatedView, containerView and toShow across both fragments and both hide listeners, and update the comments that refer to the old names.

The touch and key listeners store the writing layout under a plain view field. In KanjiKeyListener that field is shadowed by onKey's own view parameter, which is why a comment was needed to explain it. Renaming the field to writingLayout removes the shadowing, so that comment can go. The other spots (s to keyword, the uppercase local, the getCoordinatorLayout spelling) get the same treatment, but any callers of getCoordinateLayout probably still need a look. The argument order stays the same everywhere, so behaviour does not change, and a build plus a manual show/hide check should be enough.